The order-entry form names its client and stock fields `clientCombo` and `stockCombo`, but the components behind them are being renamed `clientBox` and `stockBox`. Every keyboard action that moves focus or applies a selection should keep working under the new names, so the form still compiles and behaves as before.

In the Shift+Tab handler, the source is compared against `stockCombo.getEditorField()` and `clientCombo.getEditorField()`, which move focus to `exchangeCombo` and `uField` respectively. A Shift+Tab from `qField` goes back to `stockCombo`. The owner's fields are becoming `stockBox` and `clientBox`. Elsewhere, the old `getEditorText()` accessor is replaced by `getEnteredText()`. So every reference here has to follow the rename or the class will not compile. This handler only uses `getEditorField()` and `requestFocus()`, so I only swap the field names and leave the focus targets and branch order alone. A fully qualified name would not apply here.

The same rename runs through the other action classes too: focus-next, tab-forward, enter, and both select actions. Any remaining uses of the old names in the project probably still need a look. A test should confirm that Shift+Tab from the stock editor field lands on `exchangeCombo`, from the client editor field lands on `uField`, and from `qField` lands on the stock box. An event coming from the box itself, not its editor field, should still fall through.